When paging through the housing list in the housing management screen, reaching a later page that comes back empty leaves load-more switched on. The list keeps asking for more pages that have none. An empty page should stop further load-more attempts, and the empty-state view should still appear only when the first page is empty.

Inside the `result.getFlag()==1` branch, the only check today is `page==1&&result.getData().size()==0`. When it matches, the code shows `ll_no_container` and calls `setLoadingMoreEnabled(false)` on `refreshRecyclerView`. An empty page 2 or later does not match, so it falls into the else branch. That branch hides the empty view and turns load-more back on, which means the list never learns it has run out and keeps firing requests.

I'll make the branch depend on the empty result alone, so any empty page turns load-more off. Inside that branch, the visibility of `ll_no_container` depends on whether `page==1`: VISIBLE for the first page, GONE otherwise. That way an empty later page doesn't cover the items already loaded. I could have added a second branch for the later-page case, but one branch with a conditional visibility is simpler. The comment above it needs rewording to match.

A test should pin down three cases. An empty page 1 shows the view and disables load-more. An empty page 3 keeps the view hidden and disables load-more. A non-empty page re-enables load-more.